The trade ticket window no longer compiles against the current trading API. Orders now expose their status data through `getOrderInfo()` and their side through `getBuySell()`, and the ticket model is wired to its order handler through `setMaster`. The ticket code still uses the old accessor names. I need the window updated to the current names so the project builds again. Behaviour must not change: completion and terminal-state checks, remaining-lot and full-lot loading, and the buy/sell mode and icon choices should all work exactly as they do today.

The ticket window reads order state in several places. It decides whether the first selected order is completed. It disables an action whenever any selected order is filled, cancelled, balance-cancelled or rejected. `handleOrderEvent` loads the remaining lots, meaning lots minus filled lots. `handleOrderAction` loads the full lot count. It picks BUY or SELL mode from the order's side, and in amend mode it picks the "BuyTrade" or "SellTrade" title icon the same way. Every one of these goes through `getStatus()` or `getSide()`, and `setOrderHandler` forwards to `model.setOrderHandler`. The API and the model have moved on. Sibling ticket classes are being moved to read order data through `getOrderInfo()` and side through `getBuySell()`. `TradeTicketModel` now calls `setMaster` where it used to call `setOrderHandler`. So this file is simply out of step.

The fix is a straight rename at each call site. `getStatus()` becomes `getOrderInfo()` and `getSide()` becomes `getBuySell()`. The handler setter forwards to `model.setMaster(handler)`. I keep the window's own public `setOrderHandler(OrderHandler)` override as it is, because it implements an interface method and callers depend on that name. I could add adapter methods on `Order` to keep the old names alive, but the other ticket classes are being moved to the new names directly, so a shim would only leave two vocabularies side by side.

Edge cases stay as they were. The null and empty-array guards around `getSelectedOrders()` remain. Any side that is not BUY still falls through to SELL mode and the sell icon. An amend with no selected order still drops to the generic icon. One thing to check is whether `getOrderInfo()` can return null. `TradeTicketHeader` null-checks it in one spot, but the old `getStatus()` calls here had no null guard, and I am not adding one. The structure of the lot arithmetic is unchanged. I also need to confirm that `getOrderInfo()` exposes `isCompleted`, `isFilled`, `isCancelled`, `isBalanceCancelled`, `isRejected`, `getLots` and `getFilledLots` with the same meaning as before. The header and `JTTradeTicket` are being moved to use several of these, but I still need to check the rest.

Other files are being updated in the same sweep, including `JTTradeTicket`, the header and the model, and I should look for any other leftover `getStatus` or `getSide` callers on orders. Tests should pin down four things. An order with 10 lots and 4 filled loads 6 through `handleOrderEvent` and 10 through `handleOrderAction`. A BUY order opens in BUY mode and gets the buy icon, and SELL opens SELL. Each of the four terminal states disables the action. Setting a handler on the window reaches the model.